The transfer-funds confirmation screen refers to every string, layout and view by a raw integer ID. These numbers say nothing about what they point to, so the code is hard to read and review. They also stop matching the moment the resource table is regenerated, which would quietly show the wrong text or make view binding fail. I want the screen to refer to its strings, layouts and views by their symbolic resource names, with the same behaviour as today, in line with the sibling screens being cleaned up the same way.

Today TransferFundsConfirmActivity hands integer literals such as 2131955458 or 2131297532 straight to AlertDialog.Builder, getString, setText, setContentView, inflate and ViewBindings.findChildViewById. Those values only hold for one build of the resource table. If any resource is added or reordered, they can point at something else or at nothing, and nothing at compile time catches it. What each one means is also unclear: a reader cannot tell which literal is the insufficient-funds title and which is the negative button.

The cause is simply that no generated resource constants are used anywhere in the class. The fix is to swap every literal for its R.string, R.layout or R.id reference, so the compiler checks each one and the build resolves it. I am not adding local named constants that hold the same numbers. That would help readability but keep the staleness problem, and it would not match the other activities in this sweep, such as TransferFundsSelectCardActivity, ActivateLorvaRioActivity and FeedbackDetailsActivity. Those are moving to R references, including the shared R.id.processing_container.

Several spots need care. In bindViews, missingId, summaryMissingId and detailsMissingId are each set just before the lookup they describe, so that the exception names the first absent view. Each assignment has to use exactly the same R.id as the findChildViewById call after it, or the error will name the wrong view. Two lookups, the summary content check and the footer-text check in the details row, are presence checks only, and I keep them that way. The summary row's lookups run against summaryView and the details row's against detailsView, not root, and that stays as it is. In showBalances, one format string is used twice, once for the visible text and once for the content description. Both calls must keep the same R.string reference. The onCreate layout is the base toolbar layout, not the confirm layout, because the confirm layout is inflated separately into the processing container in bindViews. Mixing these two up would break the screen.

The error dialog in showErrorDialog uses IDs from a different numeric range than the insufficient-funds dialog, so it probably draws on generic error strings. I still need to check that the names I pick resolve to the same text the literals currently show. The same goes for every mapping. Each symbolic name must exist in the resource XML with the matching type: string, layout or id. Where a view id in the layout has no suitable name yet, the layout files and the ImageRowBinding and IconTextRowBinding row layouts may need ids renamed or added. That still needs a look.

Outside this file, the binding classes and layouts it relies on must expose the ids used here. Any other code that still hard-codes the same numbers, like the shared processing container, should be converted in the same pass so nothing is left pointing at an old value.

For tests, I would launch the activity with both card extras and a flow value, and check that binding succeeds without the missing-view exception. I would check that the from-card and to-card titles and the balance text and content description show the expected formatted strings. I would trigger both dialogs and check their title, message and button text, and check the button label after showContent. The point is that nothing the user sees changes.